Two connector jobs can lose or leave behind indexed documents. When a page is deleted in AEM, it is often already gone from the repository by the time the replication event is handled. The handler then fails, and the page and its children stay in the index. Separately, the rebuild workflow removes every document older than the start of the run even when the run stops part way, for example when it is interrupted. That wipes documents it never sent again. Deletions of already-removed pages should clear the page and its children, and an incomplete rebuild should keep the existing documents.

In the replication handler, `resourceResolver.getResource(path)` returns null for a page that was removed before its DELETE event is processed. The log call then dereferences `resource.getName()`, and `deleteResource` reads `resource.getPath()` and calls `isPage(resource)`, so nothing is queued. I'll pass the path to `deleteResource` and take the name from the path with `ResourceUtil.getName`. A missing resource should be treated as a page, so both the delete URI and the publish URI are queued with children removed. `getPublishUri` also needs to handle null. It currently falls back to the bare path, which gives the wrong URI for a removed page. I'll treat a missing resource as a page unless its path lies under the DAM root, so a deleted asset still resolves to its own path.

The rebuild takes `deleteOlderThan` up front and always calls `completeRebuildProcess`. Errors in `processContentPages` are only logged, so a partial run purges everything it did not push again. I'll make `processContentPages` and `processDamAssets` return whether everything was indexed, track failures inside the forEach lambda with an AtomicBoolean, and call `completeRebuildProcess` only on success; otherwise it logs and keeps the old items. I considered skipping only the failed roots, but the cleanup is one source-wide "older than" delete, so it is all or nothing. Where InterruptedException is caught, in this workflow, the reindex workflow and the handler, I'll restore the interrupt flag so callers can still see it.

For tests, I'll extend the unpublish test with a DELETE for a path that has no resource and check that both the page and its child are gone. A new "stopped" source seeds a document, interrupts the current thread, then runs the rebuild. The test asserts that the interrupt flag survives and the seeded document remains.